Several service base URLs are written directly into the code: the Gigya account endpoints, the frame cache, and the MVPD provider list. Because of this, tests cannot point the app at a local stub server. These bases should come from string resources so that each build or test setup can override them.

The Gigya tasks, FoxAdhdUtils.buildFrameUrl and AccessEnablerDelegate all build requests from fixed absolute URLs, so a test has no way to send them to a local server. The fix is to move each base into a string resource (gigya_url_base, frames_url_base, mvpd_config_url_base) and append the path to it. Reading a resource requires a Context. The tasks can probably get one from getContext(). buildFrameUrl can take a Context as a parameter. AuthManager is the difficult case: it builds AccessEnablerDelegate in a field initializer and has no Context to hand over. For that reason FoxAdhdApplication stores the application context in onCreate and returns it from a static getContext().

One edge case matters. getContext() returns null until onCreate has run, so anything that creates an AuthManager earlier would pass null to the delegate, and the delegate would only fail later when it loads the provider list. I'll document this on the getter. Each resource value must end in a slash, since the paths are appended without one. Tests should check that the tasks hit the configured base, and that frame URLs still pad the frame number to five digits.